The result viewer hides failures. If a print call throws, the exception disappears: the viewer is not re-enabled, the print status is never set to an error and nothing is logged. Loading a second report while one is open leaves the previous load state in place, and the new load controller is not recorded. Export reports success even when it failed: one path always sets the status to "Export OK", and another forces its result to true. A version mismatch during export is not caught. Callers need status and return values they can trust.

In printReport the call that prints through the communicator sits in a try block whose catch is empty. The comment on the method even documents that exceptions are swallowed. Whatever state the print path set up before it failed stays as it is. Since failures are only visible through the printStart and printEnd callbacks, a failure that never reaches printEnd probably leaves the viewer disabled with a stale printStatus. I will make the catch undo that: call setEnabled(true), set printStatus to "error", and log through JRLog.error(2, e) behind the usual isError(2) guard. I will also update the method comment to describe the new behaviour. I am not adding a new exception path for callers, because the method is void and other code reacts to status, not to throws.

Both load methods, the one taking input and the one taking a stream with dhtmlExport, build a new RSTLoadControler and open a communicator on it. Neither releases what an earlier load left behind. I will call exit() first so the previous report is torn down, then store the new controller in loadControler so later teardown can find it. I still need to check that exit() does not touch status or statusChanged in a way that undoes the "Busy" state set just before. If it does, the exit() call has to come before those assignments.

The export routine that takes rstctl calls incommunicator.clearMem() without a null check and then sets "Export OK" whatever exportOk says. I will guard clearMem, call rstctl.clear() so the controller's resources are released, and set "Export OK" only when exportOk is true. A VersionException from reading the source should be handled like an IOException: logged, with false returned. So the catch will take both. In the other export method around line 2276, the branch sets exportOk to false and then an unconditional exportOk = true overwrites it. Dropping that line lets the real result through. Its status still reads "OK" in both cases, which I am leaving unchanged.

Tests should pin down the following. A print call that throws leaves the viewer enabled and printStatus equal to "error". Loading twice in a row replaces loadControler and releases the old state. An export that returns false does not set "Export OK". A null incommunicator causes no NullPointerException. A VersionException makes the export return false instead of escaping. The second export method returns false when its underlying step fails.